The crop screen for imported media reaches navigation through helpers whose names say nothing about what they do. It gets its NavController from `MediaSessionCompat.a(...)`, it holds its arguments in an `l.t.f_2` lazy, and it hands its result back through `f.g.a.d.c.q.d.a(...)`. Nobody reading the fragment can tell that these are navigation calls. The fragment should use the standard, readable AndroidX Navigation APIs instead. Behaviour must not change: the same arguments, the same result bundle and keys, and the same back-stack pops.

Today `CropImportedMediaFragment` gets its NavController by calling `MediaSessionCompat.a` on itself. It is unclear why a media-session class would provide this. It uses that controller to `popBackStack()` in two places. The first is when the close event's `getContentIfNotHandled()` is non-null. The second is after the confirm path has built a Bundle with "result_media" and "result_cropping_region" from `CropMediaView.getCroppingRegion()`. That bundle goes out through `f.g.a.d.c.q.d.a` under "result_media_bundle". The `argsLazy` field is an `l.t.f_2` built from the Kotlin class of `CropImportedMediaFragmentArgs` and an arguments provider, and its comment says it throws when the fragment has no arguments.

I'm replacing these with the real APIs. `NavHostFragment.findNavController(this)` gets the controller, `androidx.navigation.NavArgsLazy` holds the arguments, and `app.util.UiUtils.setNavigationResult(fragment, result, key)` returns the result. `ImportVideoFragment`, `CoverEditorFragment` and `TimelineEditorFragment` are getting the same treatment, so this fragment should match them and not get its own wrapper. I drop the `MediaSessionCompat` import and add `NavHostFragment`. I should check that nothing else in the file still calls `MediaSessionCompat`. I also need to confirm that `setNavigationResult` takes a Bundle for the value and writes where the receiving screen reads.

The order is important. The result has to be set before `popBackStack()`, because that is probably when the previous entry's state gets written. I keep the keys exactly as they are, because the receiving screen reads "result_media" and "result_cropping_region" inside "result_media_bundle". `NavArgsLazy` should still throw when there are no arguments, as the comment says. A test should cover three things. On confirm, the previous entry receives a bundle with both keys under "result_media_bundle" and the stack pops once. A close event with content pops. An already-handled event does nothing.